The image-result handling in the ID card registration screen compares request codes against the bare numbers 42 for gallery and 100 for camera. Several other screens repeat the same literals. These codes should come from one shared definition so the screen that launches a picker and the screen that handles its result cannot drift apart.

Right now `onActivityResult` in `IdCardRegistrationActivity` checks `requestCode == 42` to call `onSelectFromGalleryResult(data)` and `requestCode == 100` for the camera path. The handler call in each branch runs only when `resultCode == RESULT_OK`. The same literals appear in the dependents, claims, sensitive-info, visit attachments and direct invoice screens. If any place that starts the picker or camera uses a different number, the result is silently dropped. I am pointing these comparisons at shared constants on `MBRApplication`: `REQUEST_IMAGE_SELECT` and `REQUEST_CAPTURE_IMAGE`. A per-activity constant would still leave six copies to keep in sync. Several of these handlers are `switch` statements, so the new fields must be compile-time constants, meaning static final ints, to be valid case labels.

The values have to stay 42 and 100. Otherwise any caller that still launches with the literal stops matching. The callers that start these intents probably need a look so they use the same constants. The inline comment here, and the ones in the other screens that name the literals, may need updating too. The branch logic and the `RESULT_OK` gating stay as they are. A test should confirm that a result delivered with each constant reaches the matching gallery or camera handler, and that other request codes are ignored.